The click listener for service search options launches the option-selection screen with a bare literal request code, 1700. The activity's result handler must check the same value, and nothing ties the two together. Both sides should refer to one shared, named request code so they cannot silently drift apart.

Right now SearchOptionClickListener calls startActivityForResult on the adapter's FragmentActivity with SelectServiceSearchOptionActivity.newIntent(...) and the hard-coded number 1700. A comment warns that this number has to match the one checked in the activity's result handler. That matching lives only in the comment, so if someone edits either number alone, the result is dropped with no error. The cleaner fix is to pass a named constant from the shared RequestCode holder in the model package, SERVICE_SEARCH_CUSTOM_OPTION. I'll import it and keep the comment, reworded so it no longer quotes a number.

The constant probably needs to be added to RequestCode, or checked that it already exists, with the value 1700 kept so current behaviour does not change. The activity's result handler also still needs a look so it compares against the same constant and not its own literal. Any test should pin down that the code passed here equals the code the handler accepts.